The floating video player service misbehaves when things go wrong or when it is started more than once. If startup fails, for example because of a bad item position or a null intent after a sticky restart, the service keeps running with no window shown. A second start can inflate a new overlay while the old one stays attached. A failed start should end the service, and a restart should leave exactly one overlay on screen.

Today onStartCommand reads the item position and the path inside a try block, then calls setUpWindow. Any exception there, such as an out-of-range index into folderItems or a null intent after a START_STICKY restart, is only logged. The service stays alive with nothing visible. setUpWindow has the same pattern: it catches and logs but does nothing else. setUpWindow also inflates a fresh floatingView every time it runs. When the service gets a second start command while an overlay is up, the earlier view stays attached to the WindowManager and its reference is lost. It can then never be removed, and its progress callbacks keep posting. onDestroy removes floatingView whenever it is non-null, but that view may never have been added, and then removeView would throw.

My plan is to call stopSelf in both catch blocks so that a failed start tears the service down instead of lingering. Reaching the error through onDestroy keeps cleanup in one place. At the top of setUpWindow I check whether floatingView is attached, using getParent. If it is, I remove the progressUpdater callbacks from videoView and detach the view before inflating the new one. In onDestroy I add the same getParent check, which covers a view that was inflated but never added before an exception. A test should check three things: a null intent or an out-of-range ITEM_POSITION ends the service; two starts in a row leave one attached overlay; and destroying the service after a failed setUpWindow does not throw.